The console window tests check the task-dialogs-modal preference twice, in near-duplicate tests. One test cancels with the Cancel button. The other closes with the window close box. Each builds its own dialog and sets up and tears down the modal-dialog closer. The cancel test only checks what gets stored after a later OK. It never checks that the checkbox shows the stored value again on reopening. The two paths should be covered in one test that pins down both behaviours for each.

At present `cancelledPreferenceIsNotStoredByALaterOk` flips the checkbox, presses Cancel, reopens, and presses OK. It then asserts that `VxVmCommon.vup` still holds the original `taskDialogsModal` value. It never asserts what the reopened checkbox shows. `preferenceClosedByTheCloseBoxIsClearOnReopeningAndNotStored` does the same through a WINDOW_CLOSING event and checks `isSelected()` on reopening. Both tests interrupt `closer` and restore it with `Console.closeModalDialogs()` in a finally block, so the setup is duplicated. I want one test that runs both dismissal paths in sequence. Closing through the close box and then cancelling is a stricter scenario anyway, because a leftover state from the first dismissal would show up in the second.

The merged test opens the dialog and flips the box. It closes the dialog through the close box and waits. It reopens and asserts the checkbox matches `was`. Then it flips the box again and presses Cancel. It reopens and presses OK, and asserts the stored preference is still `was`. I am moving the `isSelected()` check so it runs right after the close-box dismissal. I am not adding one after Cancel. What the final OK stores already covers the Cancel path. The test keeps the 300 ms sleep after the asynchronous close event, since Cancel goes through `click` but the close box does not. The name should say that both dismissals leave the box clear on reopening and store nothing.